The course-add adapter is cluttered with needless local variables. Both getView methods copy their convertView parameter into a local under the same name. The name text watcher and the week/start/end picker dialog stash values in temporaries that are each used once. Tidy this so the adapter reads cleanly, with no change in behaviour. Similar cleanup is happening across the other list adapters.

In CourseAddAdapter, the outer getView and the inner adapter's getView both take the recycled view as "v" and immediately alias it as convertView. Nothing reads "v" again, so I can name the parameter convertView directly and drop the alias. The inner one keeps its final position. In the name TextWatcher, the name local is used only once, in the setName call. The condition stays as it is: before == 1 or non-empty text. The existing comment about clearing several characters keeping the old name still describes the behaviour, and I am not changing that rule here. In the dialog's positive button, weekTime, startWeek and endWeek are each read once. I can pass the picker values straight into setWeektime, setClazzstart (still through String.valueOf) and setClazzend, then call notifyDataSetChanged.

I am deliberately not restructuring the listeners or the ViewHolder logic. The aim is pure inlining, so the reads keep their order and the setter calls keep theirs, though each read now comes just before its setter, and nothing observable moves. The sibling adapters get the same treatment, which keeps the cleanup consistent. No new tests are strictly needed. A smoke check that editing a course name and confirming the picker dialog still updates the bean and list would confirm nothing regressed.